Colour extraction in ColorTaskRunnable2 has two problems. Bitmaps decoded from the byte stream do not come out in sRGB, even though an sRGB colour space is asked for. And when exactly two colours are extracted, the second one is ignored. The extracted colours and the colour key should reflect the image correctly.

When the bitmap has to be decoded from bytes, the code builds a BitmapFactory.Options, sets inPreferredColorSpace to sRGB, and then calls decodeByteArray without the options. The preferred colour space is never applied, so the decode uses the default. The fix is to pass options into the four-argument overload. I won't drop the options object instead, because the intent to force sRGB is plain. The hardware-bitmap copy that follows probably still works the same, but it needs a quick look.

The second colour is taken from intColors only when firstList.size() > 2. A list of exactly two entries holds a valid second colour at index 1, yet it falls through to the e.z() branch, which uses colors, or stays at 0. I'll change the check to size() >= 2 and update the comment to say "two or more". A list of size one or zero still takes the fallback.

Tests should cover these cases:
- A two-entry intColors uses get(1) for the second colour.
- A single-entry list still takes the fallback.
- A decoded bitmap reports an sRGB colour space.